When a contact request on the add-call-person screen fails, the screen shows an error toast but the three contact name and phone fields can be left showing data that was never saved. After a failure, the fields should go back to the contacts the server last returned, so the screen matches what is actually stored.

Right now the `onNext` of the contact fetch reads `contactFindVO.data` to work out which slot is empty and stores the result in `number`, but it does not keep the response itself. The later `onError` handler, near line 227, only calls `ToastUtils.showError` and `dismissProgressDialog`. So whatever is in `tvNameOne`/`tvPhoneOne` through `tvNameThree`/`tvPhoneThree` at that moment stays on screen. The fields were probably changed for this request before it was sent, and after a failure they no longer match the server. I'll keep the last successful `ContactFindVO` in a field, set in `onNext`, and write its six name and phone values back into the text views on error. That is simpler than re-fetching, which could fail in the same way, or keeping my own copy of each field's text.

If no fetch has succeeded yet, `lastContacts` is null and I skip the restore, which leaves the old behaviour. `onNext` already dereferences `data` without a check, so I assume it is non-null here. I don't touch `number`; it keeps the value from the last fetch. A test should pin two cases: after a successful fetch and then a failing request, all six fields show the fetched values; with no earlier fetch, an error leaves the fields unchanged and still dismisses the dialog.